When one batch of link proxies mixes role keys, some keyed by ObjectIdentifier and some by VersionForeignKey, resolving the role objects fails with a ClassCastException. Both kinds of proxy should resolve correctly in the same batch, each through its own cache, so loading mixed links works instead of crashing.

Right now the resolution routine runs the object cache over every proxy in `links`, casting each role key to ObjectIdentifier. After that, if some keys were not ObjectIdentifiers, it runs the version cache over every proxy again, casting each key to VersionForeignKey. When both kinds appear together, the first loop throws as soon as it reaches a VersionForeignKey key. Even if that loop got through, the second loop would then hit the ObjectIdentifier keys. Each loop assumes the whole list is of its own kind, which holds only when the batch is homogeneous.

The smallest fix is to guard each setRoleObject call with an instanceof check on proxy.getRole(roles). That way the object pass handles only ObjectIdentifier keys and the version pass handles only VersionForeignKey keys. I could split `links` into two lists up front, but the `objects` and `versions` collections that feed the caches are presumably already partitioned, so filtering inside each loop keeps the change local. A key of neither type would simply be left unset, which probably deserves a look. A test should load a batch containing both key kinds and check that every proxy ends up with the right role object and nothing throws.